The wallpaper detail screen gets two things wrong. First, when I step with next or previous, the heart keeps showing the first wallpaper's favourite state, and tapping it can add or remove the wrong one. Second, if I tap an apply or "set with app" button while the new image is still loading, it tries to work with an empty preview. I want the heart and its toggle to follow whichever wallpaper is on screen, and the apply buttons to do nothing until the image has loaded.

In the detail activity, the next and previous handlers load the new URL into previewImage with Picasso and update titleView. They never refresh the favourite button. Its background and its "red"/"gray" tag are set once, and the click handler reads only that tag. So after navigating, the heart shows the old wallpaper's state, and a tap decides add or remove from stale data. The fix is to re-run the favourite display logic (showFavoriteState) after each navigation, not to change how the toggle reads the tag. That keeps one place deciding the tag strings.

The apply handlers read previewImage.getDrawable() or capture a bitmap from the view. While Picasso is still fetching after navigation, the drawable is null. In the handlers that cast it to BitmapDrawable, that means a null dereference. I want each handler to close the menu and then return early when the drawable is null. The same guard is needed in the favourite and find variants of the detail screen, since they have the same handlers. While I'm in there, I also want to build appDir with the File(parent, child) constructor instead of string concatenation, use try-with-resources for the save stream, and show a toast when the file can't be opened.

The tests should cover two cases. For the favourite state: favourite a wallpaper, go next and see an empty heart, toggle there and confirm wallpapers.get(2) is stored, go back and see the filled heart, then toggle off the original. For the loading guard: invalidate the next wallpaper's URL in Picasso, navigate so the preview is loading, click all four apply buttons, and assert that no wallpaper was set and no activity was started.